The screens can't tell which route is on top of the navigator. Their code expects a controller behind the navigator and a stream of the current back-stack entry, and today the navigator offers neither. The current route needs to be observable so the UI can react when navigation changes.

Right now the Navigator interface has the static navigateTo helper, which hands off to Navigation.navigate. Screen code such as AppUtils.currentEntryState wants the controller and its currentBackStackEntryFlow, then collects that flow into state. I am adding two default methods. getController returns the navigator itself, because the navigator already acts as its own controller. getEntryStream gives the top route as a Flow. Default methods keep every existing implementor compiling.

For a NavigationTarget I wrap getCurrentRoute in snapshotFlow. It then emits whenever the snapshot state that route reads changes, which should be the case if the back stack is held in snapshot state, and that still needs a look. Any other navigator returns emptyFlow, so collectors just keep their initial value and never fail. A test should check that pushing a route on a NavigationTarget emits the new route through the collected state, and that a plain navigator never emits.